The check-in error handler refers to RxJava, LiveData and the Kotlin null-check helper through short, unclear names such as l.a.x.c, g, i and n.q.c.g_2.b. It should use the standard library types and methods under their usual names, so the check-in flow is readable and compiles against the normal APIs.

Today ErrorConsumer implements an interface with the unclear name l.a.x.c. It exposes its callback as g(Object). It casts the argument to a Throwable, passes it to n.q.c.g_2.b with the label "it", and then calls i on source.checkInLiveData to publish a Resource with ERROR status, null data and the throwable. IotCheckInSource is moving to MutableLiveData for checkInLiveData and builds its subscriber from io.reactivex Consumer instances. So this class has to implement Consumer and its accept method, or it no longer fits there.

I map each call to its library equivalent. g becomes accept, the null check becomes Intrinsics.checkNotNullExpressionValue, and i becomes postValue. The payload stays as it is: ERROR with the throwable and no data. ShadowResponseConsumer gets the same treatment. postValue delivers the value asynchronously on the main thread. A test should therefore probably run LiveData tasks synchronously, then feed accept a throwable and check that the observed Resource has ERROR status, null data and that exact throwable.